FundDetailsFragment no longer compiles against the shared UI utilities and base classes. The view helpers it uses now live under app.main.util and are called as Kotlin extensions on the view, Glide request or fragment. BaseViewModelFragment now expects the view-model class and layout id as overridden properties rather than getter functions. The fragment should be brought in line with these APIs, as neighbouring screens already are. Behaviour must not change: the follow toggle, progress bar, not-found view, investor button, terms dialog and logo rounding should all work exactly as they do now.

The fragment still imports applyCenterInsideRounded, hide, makeInvisible, show and showTermsDialog from com.mobile.app.main.util. It calls them in free-function form, passing the target as the first argument: makeInvisible(followFundButton), show(this), hide(requireView().findViewById(...)), applyCenterInsideRounded(logo, ctx) and showTermsDialog(this, url, onConfirm, onCancel). It also overrides getViewModelClass() and getLayoutId() as functions. Other screens such as NewsDetailsFragment, RequestsActivity and EventSearchActivity are being moved to app.main.util imports and to property overrides of viewModelClass and layoutId. That tells me the base class and the util package now expose that shape, so this file breaks until it follows.

Most of the work is mechanical, and I want to keep it that way. The imports point to app.main.util. The two overrides become override val viewModelClass = FundPresenter::class.java and override val layoutId = R.layout.fragment_fund_details. Plain initialised vals are enough here because both values are constants. The getter form used in NewsDetailsFragment would also work, but it adds nothing. Each helper call becomes a receiver call, for example followFundButton.makeInvisible(), assignAsInvestorButton.show()/hide() and logo.applyCenterInsideRounded(ctx). showTermsDialog moves onto the fragment as receiver, so the explicit this argument goes away and the url and both callbacks stay in the same order.

One detail needs care. The old calls passed requireView().findViewById(id) straight into a function that took a View, so Kotlin inferred the generic type from the parameter. As a receiver there is nothing to infer from, so each of those lookups needs an explicit findViewById<View>(...). Inside the run/apply blocks on the ToggleButton, show(this) becomes this.show(). The receiver is already the button, so a bare show() would do the same thing. I keep this.show() anyway so the target stays obvious next to the isChecked assignment.

I am deliberately not restructuring anything else. The follow-state branches in updateFollowState, the dialog's confirm and cancel paths, the assignShareholderHideState subscription, the not-found view on UiState.Success and the canAssignAsInvestor condition all keep their logic. Only the call syntax changes. The edge cases that matter are the ones where visibility is the whole behaviour. The follow button is made invisible before the dialog opens and must come back visible on cancel, with isChecked reset to viewModel.isFollowed. The progress bar must become invisible again in the Error, FollowingChanged and Unfollowed branches. I need to confirm that the new makeInvisible, hide and show have the same visibility semantics as the old ones, and in particular that makeInvisible does not collapse the view. That belongs to the util file, which still needs a look.

I also need to check that the new applyCenterInsideRounded is defined as an extension on the Glide request type returned by GlideApp.with(it).load(...). I also need to check whether it still returns something that has to be reassigned. The current code ignores the return value and then calls logo.into(...), and I keep that. If the extension returns a new request instead of mutating the existing one, the rounding would silently be lost, so this needs verifying.

For tests, a fragment-level check should cover three things. The follow button is invisible while the state is Pending, and visible again with the correct checked state after Error, FollowingChanged and Unfollowed. Cancelling the terms dialog restores the button's visibility. The assign-as-investor button shows only when canAssignAsInvestor is true on the fund info and false on the view model. A compile check against the updated BaseViewModelFragment confirms that the property overrides are picked up.